In the base fragment class, the wait dialog requested by showDialog(isCancel, message) can still appear after hideDialog() has been called or after the fragment's view has been destroyed. That leaves a stray spinner over the screen, and it can crash when the fragment is no longer attached. Hiding the dialog or tearing down the view should reliably cancel any pending show. The loading runnable should also be tied to each new view rather than created only once.

Today showDialog(isCancel, message) cancels loadingRunnable and then posts an anonymous lambda that calls showWaitDialog. Because that lambda is never stored, neither hideDialog() nor onDestroyView() can remove it. If a caller shows and then hides within the same loop iteration (a fast request, for example), the hide runs first and the posted show runs afterward, leaving the dialog visible. The same thing can happen after onDestroyView, where showWaitDialog probably touches a context that is gone. Separately, loadingRunnable is built only at property initialisation. Re-creating it when the view is inflated keeps it bound to the current view lifecycle, even though the lambda itself is the same.

I will keep the pending wait show in a nullable waitRunnable field. showDialog first removes any previous waitRunnable so repeated calls don't stack, then creates, stores and posts a fresh one. hideDialog and onDestroyView both remove it alongside loadingRunnable. I'm not adding a flag check inside the runnable, because cancelling the callback is simpler and matches how loadingRunnable is already handled. I'm assuming removeCallbacks tolerates null, since loadingRunnable is already nullable and passed the same way; that still needs a look. A test should call showDialog then hideDialog before the looper runs and assert that no dialog is showing afterward. It should check the same after destroying the view, and confirm that two quick showDialog calls produce only one show.